Several helper classes used by the stock chart platform view take an integer "type" argument in their constructors that they never use. ChartAdapter and DateTimeFormatter have empty constructors that ignore it. ChartAnimationListener, ChartAnimationUpdateListener and RefreshListener keep only the view or platform view they are given and drop the integer. Call sites pass magic numbers such as 0, 1, 3 and 17 that mean nothing. This makes readers think there is a mode switch when there is none. The constructors should take only what they actually use, and the chart should behave exactly as before.

Right now the platform view builds its chart helpers with odd trailing integers. The animation listener and the animator's update listener get `0`. The adapter gets `1`, the date-time formatter gets `3`, and the refresh listener gets `17`. I checked each constructor. ChartAnimationListener, ChartAnimationUpdateListener and RefreshListener only assign the view or platform view to a field and ignore `type`. ChartAdapter and DateTimeFormatter declare an empty `(int type)` constructor that does nothing. So the numbers carry no meaning, and they suggest a dispatch that doesn't exist. Why the values are what they are is unclear.

The cleanest fix is to delete the parameter rather than document it or turn it into an enum. Adding a named mode would make the unused value look intentional. For ChartAdapter and DateTimeFormatter, an empty constructor with no parameter is the same as the default one. The simplest move there is to remove the explicit constructor and let Java provide the implicit no-arg constructor. For the three listener classes, the constructor still has to assign its field, so I keep it and drop only `int type`. Everything else stays as it is: the formatter's `dateOnly` field, the adapter's `observable` and `points`, and the listeners' fields.

This is a signature change, so every caller has to move with it or the build breaks. In this file that means the five construction sites in the view setup, the container setup and the channel setup. I still need to search the rest of the project for any other `new ChartAdapter(`, `new DateTimeFormatter(`, or listener instantiations that pass an integer. A test doesn't need to check any new behaviour. It should confirm that the module compiles, that the chart still animates when the adapter notifies observers, and that the refresh listener still reaches the platform view.